The login callback interface in ShareHelper has start, error and cancel methods with an unexplained "2" suffix: onStart2, onError2 and onCancel2. The names read oddly and sit inconsistently beside onAuthSuccess and onFailure. Rename them to plain onStart, onError and onCancel so that implementers such as the login screen read clearly.

ShareCallback declares onStart2, onError2 and onCancel2 next to cleanly named methods like onAuthSuccess and onNotInstalled. The suffix is unclear and conveys nothing. The anonymous SDK listeners inside ShareHelper forward their own onError(SHARE_MEDIA, int, Throwable) and onCancel(SHARE_MEDIA, int) to callback.onError2 and callback.onCancel2. The plain names collide with nothing, because the outer callback's methods take only a SHARE_MEDIA. The calls are also qualified with callback, so they cannot resolve to the listener's own overloads. I'll rename the three interface methods, update the javadoc that names them, update the forwarding calls in ShareHelper, and update the overrides in LoginUI's callback.

Any other implementer of ShareCallback in the project still needs a look, since stale @Override methods would fail to compile. It is the same for any external code calling the old names. The behavior does not change. LoginUI still shows msg_login_fail on error and login_platform_cancelled on cancel, and onStart stays empty. A test should confirm that an SDK error or cancel reaches the renamed callback and shows the matching message.